The loop in IndexBarAdapter that records where each section starts keeps the section key in a variable named `l`. That name tells the reader nothing and looks a lot like the digit 1. I want the variable renamed so that its purpose is obvious, with no change in behaviour.

The loop goes over `items` and works out a key for each one. Items whose first character is "热" get that character as their key. Every other item gets `getSectionLetter` applied to its first character. The first index seen for each key goes into `letterPositions`. The variable holding the key is called `l`, which is easy to confuse with `1` or `I` and says nothing about what it holds. That matters most here because the key is not always a letter: the hot section uses "热". So naming it after letters would be wrong too, and I'll call it `section` instead.

This is a rename of a local variable and nothing else. The declaration, both assignments, the `containsKey` check and the `put` all stay as they are apart from the name they use. Since the variable is scoped to the loop, no other code needs touching. Behaviour should not change at all: the same keys map to the same first indices. Any existing check on `letterPositions`, for example that the hot section maps to index 0 when the first item starts with "热", should still pass unchanged.